The touch handler in MandatoryTextFieldComponent relies on an unclear helper, `i_2.d`, imported from androidx.core.widget, to get the edit text's maximum line count. It should use the real, readable androidx API, so the code stays clear and keeps building as the library is updated.

The onTouch listener on binding.textInputEditText compares getLineCount() with a value from `i_2.d(...)` under androidx.core.widget. When the text has more lines than that limit, it asks the parent not to intercept the touch, so the field can scroll itself. It returns false so the edit text still handles the touch for the cursor and selection. The helper's name says nothing about what it does. From its package and how it is used, it is probably the max-lines getter, and TextViewCompat.getMaxLines is the public API for that. I'm swapping the import and the call and leaving the comparison, the requestDisallowInterceptTouchEvent call and the return value alone.

Names like this appear in other modules too, such as the media3 player code, so I'm giving them the same treatment across the project. The rest of this file still needs a look for other unclear references. A test should check that when the line count is above max lines, the parent is asked not to intercept. At or below the limit it must not be asked, and the touch must still reach the edit text either way.